In CharacterCardView, setting new card data starts a fresh SVGA download every time, but earlier downloads keep running. If the card is rebound quickly, for example in a recycled list, a slower earlier request can finish last and show the wrong active-background animation. Rebinding should cancel any pending animation load so that only the latest card's animation is ever displayed.

Right now the data setter calls cardDrawable.setData and then, when the style has isActive == 1 and a non-empty activeSvga, builds an Observable chain. It fixes the URL with QiniuUtil.fixQiniuServerUrl, flatMaps it into a parsed SVGAVideoEntity, and delivers the result on the main thread. Nothing keeps a handle on that subscription, so each call leaves the previous download alive. The only limit is the view's lifecycle binding. Results can arrive out of order and overwrite vActiveBg with a stale animation. That includes the case where the new card has no animation and the view has just been hidden.

I'll keep the Disposable that subscribe returns in a field. At the start of the animation branch, before the active/non-active decision, I'll dispose of any previous one and set the field to null. Putting it there means the hide path cancels too, which covers the null card or null style case. Relying only on the lifecycle binding doesn't work, because that ends requests on detach, not on rebind. I still need to check that the chain's subscribe call really returns a Disposable, since a subscribe with observer-style arguments would not. It is probably also worth disposing on detach. A test should bind an animated card, then bind a card without animation before the first download finishes, and check that vActiveBg stays hidden.